The app bar elevation animation reads its duration through a raw numeric resource ID. That ID is opaque and breaks silently whenever resource IDs are regenerated. The code should refer to the duration resource by name, so it stays correct and readable as resources change.

In AppBarElevationHelper, setupStateListAnimator gets the animation duration by calling getResources().getInteger with the literal 2131361794. That number is whatever the resource compiler assigned to an integer resource at some point. If resources are added or reordered, it may point at a different resource or at none, and the code gives no hint what it means. The fix is to import the app's R class and use a named integer resource, app_bar_elevation_anim_duration. That resource probably still has to be declared in a values file with the intended duration. The same cleanup is happening in SpeechController, where string IDs and TextToSpeech result codes get named too.

I'm keeping the rest of the method as it is. That includes the state order the comment insists on, with the empty set last.

To test it, setupStateListAnimator should build without error, and the resolved duration should be the value defined for the named resource. Other raw IDs in the project still need a look.